The picture tests leave two paths unchecked. A comment that contains an emoticon code with no matching picture, such as "[/99]", has no test that it shows as plain text. The download test checks only that the file lands in the cache. It never waits for the "下载完成" toast, and it never checks that a download which cannot reach the server shows "下载失败". I want both paths pinned down so a regression shows up.

Today the comment test posts one comment whose emoticon code maps to R.drawable.a5 and checks that exactly one ImageSpan is made. Nothing covers a code outside the known set. I'll post "看[/99]" through inputText and btn_send, wait for a third row in commentListView, and idle the main looper briefly. Then the row's content_text must read "看[/99]" unchanged and hold no ImageSpan. That pins down that an unknown code is neither dropped nor given some default image.

The download check runs right after btnDownloadClick. That probably passes only because an earlier run left pic2.png in the cache. So I'll delete the cached file first, then wait for the toast to start with "下载完成" before checking existsInCache, which makes the test prove the download itself. For failure, I'll delete the file again, stop the test server, click download once more, and wait for the toast to equal "下载失败". Stopping the server is the simplest real failure and needs no fake. I build the file path from CommonUtils.getCachePath and cacheSubDir, which should be where existsInCache looks, but that needs a look. Share is still clicked afterwards. I need to check that it tolerates a missing file and a stopped server.